The provider factory for the nearby service center presenter is written against types and method names whose meaning is unclear (a.b.c_2, javax.a.a_2, a.b.f.a, and a b() accessor). It does not line up with Dagger's standard Factory and javax.inject Provider contract, which other presenter factories in the app already follow with get(). This factory should take and expose the standard types so the dependency graph can wire it like its siblings. It should still build the presenter from the view and data manager and still reject a null result with the same message.

Right now the factory implements a.b.c_2<NearByServiceCenterPresenter>, holds its view and data manager as javax.a.a_2 providers, and exposes b(). That method reads viewProvider.b() and then dataManagerProvider.b(), passes both to module.providePresenter, and wraps the result in a.b.f.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create has the same unclear signature. Nothing else in Dagger or javax.inject can call this factory through get(), so it stays apart from the LiveData and PermissionSettings factories, which already use Factory, Provider and Preconditions.

I am moving it to the generic Factory<NearByServiceCenterPresenter>, typed Provider fields, constructor and create parameters, and an @Override get() that calls Preconditions.checkNotNull. The profile factories suggest a different route: a raw Factory, a get() without @Override, and earlier a bridging b() that simply returned get(). I would rather follow the typed form, because it keeps create returning Factory<NearByServiceCenterPresenter> with a real type parameter and leaves no second accessor to keep in step. The view is still read before the data manager. The assert-only null checks in the constructor stay as they are, so a null argument passes unless assertions are enabled and only fails later in get().

Whatever builds the graph and calls create, and anything that calls b() on this factory, probably needs to move to get(). I still have to check those call sites. A test should confirm three things. First, get() passes the provider values to providePresenter in that order. Second, it returns the module's presenter unchanged. Third, a null from providePresenter throws with the exact message above and does not hand null back.